In FansAdapter and several sibling adapters, local view variables carry names that don't match what they hold. Examples are imgGender for the bound-user badge, plus a year variable for medals and articles. Rename them to match their view IDs and roles so readers aren't misled about what each row toggles.

In FansAdapter.convert, the view fetched from R.id.img_tericon is stored in a local called imgGender. The code then shows or hides it based on model.getIsBinding()==1: VISIBLE for bound users and GONE otherwise, next to the stroke-width change on iconArticle. Nothing about it relates to gender. The name suggests a gender icon, and someone reading or changing the binding logic could misread it. The same naming problem appears in CommentAdapter and FabulousAdapter (img_gender), PersonPageMedalAdapter (iv_year), PersonPageAdapter (icon_year), and a few others.

I'll rename the local to imgTericon so it mirrors the view ID. That is the convention the surrounding code already uses (iconArticle for R.id.icon_article). Renaming the layout ID would be a bigger change, so I'm leaving it alone. This is purely a rename inside the method: the IDs, the visibility conditions, and the stroke values all stay the same. A behavioral test isn't really needed. Compiling, and checking that bound and unbound rows still toggle the badge as before, is enough.